AdManager has gathered a lot of small naming and temporary-variable clutter that makes it harder to read. There is a local named exactly like its class (IBAdNativeVo IBAdNativeVo), an Intent called "activity", a start-ad variable called "updateStartAd", and a few single-use locals that only hold a request or a boolean for one line. Please tidy these up so the ad loading and display code reads clearly and the next person to edit it is not tripped up. Ad behaviour, placements, listeners and switch handling must stay exactly as they are. This is a readability pass only.

Reading through AdManager, the logic is fine, but the local naming keeps getting in the way. The worst case is in the native ad callbacks, which appear in several places: the start ad, the screen or exit-style ads, and the top notification ad. Each one parses jsonAdContent into a local declared as IBAdNativeVo IBAdNativeVo. Java allows this, but every later call like IBAdNativeVo.getTitle() looks like a static call on the class. A reader has to stop and work out that it is really the instance. Renaming the local to adNativeVo in every one of those blocks fixes this. The getters called and the order of the empty checks stay the same.

Some other names are misleading in a similar way. In showOfferWall the Intent is named activity, which suggests an Activity object. I'll call it intent. In the start-ad path the result of getFirstSupportedAd("Start") is held in updateStartAd, but nothing is being updated. It is just the chosen start ad, so startAd fits. That variable is captured by the anonymous Runnable posted through ThreadManager.postOnUiThread and used in its switch. It is already final, so the rename only has to reach the declaration, the isEmpty check and the switch expression.

Next are the one-line temporaries. loadGoogleInterstitialAd builds request1 up front, sets up the InterstitialAd and its listener, and only then calls loadAd(request1). preloadGoogleExit does the same with preloadExitInterstitialRequest. Building the AdRequest inside the loadAd call puts the request next to its only use. Each AdRequest.Builder().build() produces a fresh request either way, so it makes no difference that it is now built after the listener is set. I'm choosing to inline rather than share a helper that builds requests. Each request is a one-line default build, and a helper would add indirection without removing any real duplication.

In the exit ad's Glide onResourceReady there is finalExitImageView = view, which exists only so the inner Runnable can capture the view. The Runnable already reads notificationView directly, and view is captured the same way, so it is presumably final or effectively final already. I still need to confirm that in the enclosing scope before I drop the copy. If view is reassigned anywhere, the compiler will refuse the capture and I'll keep the copy. In loadDownloadBanner, showEnable only holds getInstance().isDownloadSwitchOn() for the early return, so I can check the call directly in the if. The comment above it about where the switch is read still holds.

Edge cases are minimal because none of the control flow moves. One thing to watch is shadowing. adNativeVo, intent and startAd must not collide with fields or enclosing locals in those methods, and in particular the offer wall method takes a Context parameter, not something called intent. Another is that the rename must be applied in every IBAdNativeVo block. If one block is missed, it still compiles, but the naming becomes inconsistent. Nothing outside this file should need to change, because all of these names are local.

For testing, the main check is that the project compiles. After that, I'd confirm behaviour hasn't moved. The start ad still dispatches on the same provider string. The offer wall intent still carries pid and the tab colour extras. Both Google interstitials still load, and the download banner still returns early when the switch is off. A unit test that stubs isDownloadSwitchOn to false and checks that no views are touched would pin down that last case.